Killing a Lex while visible raises the world's ayma_anger, but the killer never gets marked as the one Ayma is angry at, so the angry effect doesn't reliably start for them. Killing a Lex should flag that player the same way killing a Trader Lex is meant to.

Today LexEntityDiesProcedure checks that the killer is a player who is not invisible. It adds a random 1000 to 1500 to ayma_anger and syncs the map data. It never touches anything on the player. The trader version is being changed to set the killer's aymaisangry flag, which is what starts the angry effect. So the Lex path needs the same step, or only trader kills would mark a player. I'll set aymaisangry to true through the player variables capability and sync it right after the anger sync. I'll copy the trader code rather than invent a new helper, since both procedures use the same inline capability pattern.

Clearing belongs to the effect tick: once ayma_anger reaches 0 it removes the effect and resets lex_fear and aymaisangry. That way the flag doesn't re-trigger. The flag is set only inside the existing player/visibility and LEXFEARENABLED checks, so invisible kills or a disabled game rule still leave it untouched. A test should check that after a visible player kills a Lex, that player's aymaisangry is true, and that it stays false for invisible killers or with the rule off.